Paging on the contacts screen has no test. When a user follows more people than fit on one page, the follows list should show the first page. Scrolling to the end should then load the remaining entries. Nothing checks this today, so a break in paging (a missing second request, a wrong page index, or results replacing the list instead of extending it) could ship unnoticed. I want a test that follows more accounts than one page holds and confirms the whole list arrives.

The existing contacts test opens ContactsActivity from the message center's notice button and only counts one user across the friends, fans and follows tabs, so it never reaches a second page. I plan to create 21 fresh users with Chats.newUser, numbered 13900008310 through 13900008330. I will sign in as 13900008300, follow each one through FlowerCallApi.follow, and open the message tab for that account. Then I switch vpHolder to index 2 without smooth scrolling. Going by the order in the existing comment, index 2 is probably the follows tab. I fetch that ContactsListFragment by the "android:switcher:" tag, which probably matches how the pager adapter tags its fragments. That tag still needs a check.

The test should pin down two states. First, the first load stops at exactly 20 entries, which I am treating as the page size. Second, calling autoLoadMore on srlRefresh brings the list to 21, which shows the next page is appended and not swapped in. I read follows.friends and follows.srlRefresh directly, so they must be reachable from the test, and I should confirm they are. Using fresh numbers keeps this account's follow count independent of the users the other tests create. Waiting with await, not asserting right away, lets the backend calls finish before each check.